The chat tests need two things that are awkward today. The first is reaching views inside a popup window, such as the "more" menu on the connection screen. The second is finding a text view whose text only contains a given string. The upcoming moments and people-nearby tests need both. ContactsTest already digs through the window list by hand. These lookups should be shared helpers in the chat test base, not copied into each test.

ChatTestBase.text(view, text) walks a view tree. It returns the first visible TextView whose text exactly equals the given string, and it skips any subtree that is not VISIBLE. Moment rows and nearby-people rows probably show text with extra parts around it, such as a distance or time. An exact match won't find those, so I want a partial mode. I'll add an overload that takes a boolean part. It compares with contains when part is true and with equals when it is false. The recursion must pass part down to the children. The old two-argument form calls the new one with false, so every existing caller keeps exact matching.

For popups, ContactsTest idles the main looper and takes the last entry of WindowManagerGlobal.getWindowViews(). I'll move that into a protected static lastWindow() in the base class and switch ContactsTest over to it, which also drops its WindowManagerGlobal import. Idling first matters because the popup only attaches after queued work runs. The helper assumes at least one window exists, and that holds once an activity is set up. Tests should check that the settings entry still opens from the popup through the shared helper.